The audio message adapter for OtoTell is named AdapterOtoTellAudioViewHolder, which makes it look like a view holder when it is really an adapter. It has its own nested ViewHolder. Rename it so the name matches what it is, and keep every user of it compiling.

This file imports the audio adapter under the alias MessageAdapter and its nested class under MessageViewHolder. The real name, AdapterOtoTellAudioViewHolder, wrongly suggests a view holder, so AdapterOtoTellAudioViewHolder.ViewHolder reads as a view holder inside a view holder. I am renaming the class to AdapterOtoTellAudio. The aliases stay as they are, so only the two import targets change here, and any code in this file that uses MessageAdapter or MessageViewHolder keeps working as before.

A type alias that keeps the old name would ease the move, but it would leave the confusing name alive. I would rather update every reference now. That covers the class declaration itself and each place that imports it or casts to it, including the click listeners, the buffering task, and ActNewOtoTell with its DELETE_AUDIO_FILE, EVENT_SWITCH_BUFFERING_ON and MOVE_TO_NEXT_MESSAGE constants. Behaviour is unchanged, so the real check is a clean build. A search should also find no leftover use of the old name, for example in string-based references or proguard rules, which still need a look.